ViewModelFactory in lifecycle.registry still reaches into the app's UI resource code (ComposeUtils) just to build a ViewModel. The lifecycle layer should create ViewModels through the standard lifecycle library on its own, so it no longer depends on app UI code.

Right now `create` ignores `extras`. It hands `modelClass.java` to `ComposeUtils.createViewModel` and casts the result to `VM`. That makes the registry depend on `app.ui.resource` for something the lifecycle library already does. I'll delegate to `ViewModelProvider.NewInstanceFactory().create(modelClass, extras)` and drop the ComposeUtils import. This keeps the KClass-based override and passes `extras` through. I'm not writing my own reflection, because the stock factory already fails in a defined way when a class can't be built. The remaining cast is redundant but harmless.

Edge cases: NewInstanceFactory needs an accessible no-argument constructor. Any ViewModel that needs constructor arguments will now throw at creation. I should check what `createViewModel` did for such classes, probably plain reflection, and whether any call sites depend on more than that. The comment above the return still talks about `createViewModel` and ignored extras. It probably needs a look. Tests should pin down that a no-arg ViewModel comes back as an instance of exactly the requested class, and that a class without a usable constructor fails with an exception.